The rebate calculator's "Percent of Fee" mode does not build the fee from the spread and commission the user enters, so its rebate is wrong. Also, the result panel never shows the rebate per lot. Fix the percent-of-fee rebate and show the per-lot figure in every mode.

Today RebateInputs carries the typed rebate in rebateRate, plus commissionRate and commissionAmount fields that the form never fills. Its activeAmount() picks lots, averageSpread or commission by mode, which does not match what the view model reads under those names. So in percent mode the fee's parts never reach the calculation. outputCurrency() also falls back to rebateCurrency for percent mode, although the fee is in the account currency. In addition, RebateScreen shows the spread and commission fields for every mode except money, pips included.

I'll collapse the input to a single rate field and expose the view model's names as getters over the form fields: activeAmount() as rate, rebateRate as lots, commissionRate as averageSpread, commissionAmount as commission. This is simpler than keeping parallel copies in sync. outputCurrency() becomes the account's except in money mode with a non-empty rebate currency. I also need to rename the field where InputChangeHandler, MultiPurposeHolder and the Kotlin accessors refer to it, show the spread and commission fields only in mode 2, and add a "Rebate per Lot" line to the result panel. A test should pin down the EURUSD case: a spread of 1 and a commission of 7 give a fee of $8, 50 % of that is $4 per lot, and 10 lots give $40. The money-mode test should also check $2.5 per lot.